Sending the logs by email from the news feed screen no longer works on newer phones. On Android 7 and later, the app hands the mail app a plain file link to the Logs.zip archive, and the system rejects that link once it leaves the app. The send-logs action should work on every supported Android version. The chosen mail app must be able to open and attach the zip, so support gets the logs.

Right now NewsFeedActivity builds zipPath under the app's private data directory and wraps it with Uri.parse("file://" + zipPath). It puts that Uri in EXTRA_STREAM on an ACTION_SEND intent and starts a chooser. From API 24 on, a file:// Uri that crosses into another app throws FileUriExposedException, so the chooser never opens. Even on older versions, the receiving app probably cannot read a file inside our private directory. The fix is to hand out a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the mail app can read it. I don't want to relax the StrictMode VM policy: that only hides the crash and still gives the other app an unreadable path. Copying the zip to public storage would need storage permissions and would still use file://.

getUriForFile throws IllegalArgumentException unless the hard-coded path lies under a root that the provider's paths configuration declares. So the manifest provider entry and its paths resource still need a look. I should also check that the literal /data/data/... path matches the canonical data directory. InstructionsScreen builds the same file:// Uri for the same zip, so it needs the same change. The tests should check that EXTRA_STREAM has the content scheme and that the grant flag is set. They should also open the stream through the ContentResolver and confirm the zip contains Logs.log with the marker text.